This multi-step coroutine class is typed against a set of wrapper names (FlowSource, BlockFlow, ValueCollector, SuspendMutex, MutableEventFlow, ChannelProducer, MutableObservableState, ProducerUtils) rather than the kotlinx.coroutines types the surrounding SDK code actually hands it: flow collectors, producer scopes, shared and state flows, and mutexes. As a result it does not line up with its callers and cannot be built or run against the real library. I want every branch to work directly with the standard coroutine and flow types, with the same suspension behaviour and logging as today, so the class compiles and interoperates with the rest of the SDK.

Right now each `when` branch casts its arguments to one of a handful of wrapper types and calls methods on them. Examples are `secondArg as ValueCollector` followed by `collector.emit(t, this)`, `firstArg as ChannelProducer` followed by `ProducerUtils.awaitClose(...)`, `BlockFlow(block)` for the media status flow, `SuspendMutex` for the metrics lock, and `target.updateValue(null)` on a `MutableObservableState`. The objects that actually arrive in `firstArg` and `secondArg` are probably plain kotlinx.coroutines instances: a `FlowCollector`, a `ProducerScope`, a `MutableSharedFlow` or `MutableStateFlow`, and a `Mutex`. So these casts and calls do not describe what is really there.

I plan to cast to the real types in each place, with explicit packages because the file has no imports for them. That gives `kotlinx.coroutines.flow.FlowCollector<Any?>`, `kotlinx.coroutines.channels.ProducerScope<Any?>`, `MutableSharedFlow<Any?>`, `MutableStateFlow<Any?>`, and `kotlinx.coroutines.sync.Mutex`. The type arguments are erased at runtime, so these are unchecked casts. That is acceptable because the branch already controls what it passes on.

The harder question is how to call suspend functions such as `emit`, `collect` and `awaitClose`. This class drives its own state machine and passes `this` as the continuation explicitly. Kotlin will not let me call `FlowCollector.emit` or `ProducerScope.awaitClose` with a hand-supplied continuation. The file already routes `collectLatest` through `FlowHelpers.collectLatest(tracker, forwarder, this)`, so the consistent fix is to add `FlowHelpers.emit`, `FlowHelpers.collect`, `FlowHelpers.awaitClose` and `FlowHelpers.flow` and use them everywhere. Those helpers probably bridge the explicit-continuation call into the real suspend API. I prefer this over rewriting the branches as ordinary suspend code, because that would change the label and `suspended` handling, which the rest of the class depends on. The `=== suspended` checks and the assignments to `label` stay exactly as they are.

A few spots need care. `mediaStatusFlow` is assigned from `FlowHelpers.flow(...)` in both the `i0` branch and the cached-file branch, so I will declare it as `Any?` rather than guess a narrower flow type. The `events != null && ...emit(Unit, this)` short-circuit has to survive intact so that a null event sink never reaches the helper. The `MutableSharedFlow` collect branch returns `suspended` unconditionally, and that stays. The `MutableStateFlow` reset becomes a direct `target.value = null`, which is just a property write and needs no suspension. The `ObservableState` and `StateReceiver` casts keep their current form. I am not changing them here, though whether they also map to library types still needs a look.

Outside this class, `FlowHelpers` needs the new bridging functions with signatures that accept these types plus a continuation and return the suspension sentinel as-is. I also need to check that the wrapper names are not relied on elsewhere before dropping them, and that the `MultiStepCoroutine(t, null, 14)` and `(cachedFile, null, 17)` constructor forms still match.

For tests, I want to pin down four things. First, that the cached-file path produces a flow which emits the status built from the file. Second, that an emit which suspends makes the branch return `suspended` with `label` set to 1. Third, that the mutex branch resumes correctly when `firstArg` holds a real `Mutex`. Fourth, that the final branch sets a `MutableStateFlow` back to null when no source is available. Compiling against the real library is itself the first check.